The 4G video player view has several defects. Its decoding and callback options are built but never passed to the media player itself. When setting the data source throws an IOException, the failure is only logged: the view still thinks it can play, the buffering spinner stays up, and the user gets no feedback. On leaving fullscreen, the timeline is sized to the fullscreen width instead of the portrait width. Releasing the player stops it but never frees the native player. These should be fixed so that playback setup, error feedback, layout and cleanup all behave correctly.

Right now initPlayer constructs PLMediaPlayer with only the context and then calls configureOptions afterwards. That method builds an AVOptions object (mediacodec set to 2, audio and video data callbacks on) and hands it only to binding.textureView.setAVOptions. The media player never receives the options, so the decoding choice doesn't apply to it. PLMediaPlayer takes options at construction time, so I'll have configureOptions return the AVOptions and pass the result into the constructor. It will still set the options on the texture view too. Calling a setter on the player after construction is an alternative, but giving the options at creation is the straightforward way, and it keeps a single source of options.

In playUrl, the catch around setDataSource and prepareAsync only prints the stack trace. By that point canPlay has been enabled and the controls may show a loading state. I'll reset canPlay and playing to false, hide bufferingIndicator, call updateControls so the play button comes back, and show the existing playstart_not string as a toast. I'll also update the method's doc comment, which currently says the IOException is only logged. One edge case is that updateControls runs on whatever thread playUrl runs on. It is probably the UI thread, but I should check the callers.

When exiting fullscreen, setTimeLineWidth uses ScreenInfoUtil.getFullScreenWidth, which gives the landscape width while the view goes back to portrait. ScreenInfoUtil.getPortraitWidth is the right measurement there. I still need to confirm that it exists and returns the short-side width.

In the release path, the player is stopped and then nulled without release(), which likely leaks native resources. I'll call mediaPlayer.release() between stop and nulling it. The existing comment about the player being null afterwards still holds.

A test should check three things. First, a setDataSource failure leaves canPlay and playing false, hides the buffering indicator and shows the toast. Second, the player is built with the same options applied to the texture view. Third, leaving fullscreen sets the timeline to the portrait width, and release calls release() on the player before clearing it.